The online-list test for the new-user tag does not really check a fresh sign-up. It logs in through the existing home helper. It should sign a brand-new number up through the login screen's profile flow, name, sex, country and language, and compare it with an earlier-registered user. Only then does the test separate "just signed up" from "registered earlier."

InRoom already has a logIn helper and the tests call logInHome to reach the home page. The online-list test in RoomPanelsTest uses logInHome for the newcomer and other() for Asha. That never puts the newcomer through the first-run profile guide, so the tag check isn't tied to an actual sign-up. I'm adding a sibling helper, signUpHome, built on logIn. From the guide screen it taps set_country, opens the language screen that starts next, and picks India and then the Hindi entry by their shown text. Then it goes back, types the nickname, picks female, saves, and asserts that the following screen is ActivityMainPage. The tap strings are exact, padding spaces included, so they must match the list text.

I'm keeping this separate from logInHome instead of changing it, so the tests that only need a logged-in home stay as they are. In the test, Asha has to be an earlier-registered user. She is created through LoginArea.register and joins the room by sending a JOIN_ROOM command, not through other(). The test should then show that the tag appears on Newcomer's row and not on Asha's.